The binding class for the upcoming series-match item does not build against the AndroidX view binding library. It imports its child-lookup helper from the androidx.activity package and passes the view id before the root view. Neither matches the view binding library's helper, so the class cannot compile or link cleanly, and the item cannot be bound. It should use the view binding library's standard lookup. Binding should behave as before: every required child is checked in the same order, and the first missing id is reported. The sibling item bindings need the same treatment.

At the moment ItemSeriesMatchesUpcomingBinding imports ViewBindings from androidx.activity. For each required child it calls findChildViewById(id, rootView), with the integer id first and the root view second. The result goes into a typed local such as CircleImageView, AppCompatTextView, RelativeLayout or LinearLayoutCompat, and a null result breaks out to the missingId label. The id variable is set just before each lookup, so the error names the first absent child. The CardView cast of the root into rootView1 sits between the team checks and the match checks.

The problem is where the helper comes from and how it is called. The lookup these bindings need is ViewBindings.findChildViewById from androidx.viewbinding, and that method takes the root view first and the id second. Importing the class from androidx.activity and passing the arguments in the other order does not match it. The file probably fails to compile, or depends on a helper that is not part of any library the module should rely on. This is not a logic fault in the binding itself. The checks and their order are fine. Only the dependency and the call shape are wrong.

I can see two ways to fix it. One is to keep the current calls and supply a class named ViewBindings in androidx.activity with an (id, view) signature. I don't want that. Placing a class inside another library's package is fragile and can clash with that library, and it copies something the view binding artifact already provides. The other is to point the import at androidx.viewbinding.ViewBindings and swap the arguments at every call site. I'll do that. The sibling bindings, ItemFeaturedMatchV2Binding, ItemSeriesMatchesBinding and ItemFeaturedMatchBinding, currently call a helper with an unclear name in androidx.activity, and they are moving to the same androidx.viewbinding call.

Those sibling files use nested ifs with an inline cast. I won't restructure this file to match them. The typed-local form with break missingId already does what I need, and the comment explains that the assignment forces a cast. Because the library method is generic over View, each typed local still infers its type. A child of the wrong class under a given id still throws ClassCastException rather than producing the missing-view error. I'll keep every lookup's id, target type and null check as they are, and change only the argument order.

There are a few things to watch. Every call in the file has to be swapped. A leftover (id, rootView) call would not compile, so the build will catch a missed one. I'll leave the androidx.activity import fully removed and not keep both, so there is no ambiguous ViewBindings name. The rootView1 cast and its position after the twelve team checks stay as they are. The module also needs the view binding artifact on its classpath. It probably has it already, because ItemSeriesMatchesUpcomingBinding implements ViewBinding, but I still need to look at the build configuration. Further bindings beyond the ones I know about likely use the old helper too, so I'll search the project for it.

A test should inflate the upcoming-match item layout and confirm that bind returns a binding with every field populated. A second test should remove one required child, for example matchVenue, from a test layout and check that binding fails with the missing-view error naming that id. That confirms the first-missing-id order survived the argument swap. A third check could put a view of the wrong class under one id and expect ClassCastException.